ContestInfoActivity no longer builds against the current versions of the shared-preferences presenter, the binding models, the league-winner response model and the base activity. It still calls Java-style getters such as getCurrentUserId(), getSelecteType() and getSheetStatus(), reads the winner result as `result`, and overrides onFailed with a non-null String. The activity should compile against those classes again and behave exactly as it does today. That covers the leaderboard ownership checks, league-code selection, team switching, back-button handling, the winning-breakup dialog and failure handling. The other screens that use the same presenter need the same treatment.

ContestInfoActivity reads the logged-in user id from mSharePresenter in many places. It passes the id to the LeaderboardAdapter and to the getContestInfo, getJoinedTeamList and changeTeam requests. It also compares the id, via toInt() or via equals on a string, against the UserId of the first or selected leaderboard row. It drives the switch-team sheet through bindingModel.getSelecteType(), checks the preview sheet with mTeamListBinding.getSheetStatus().get(), and opens the winning breakup from a LeagueWinnerModel through `t.result`. All of these accesses use getter-call syntax against classes that probably now declare real properties.

When a Kotlin class declares a property, other Kotlin code cannot call its accessor by the getX() name. It has to use the property name. That fits the compile breakage. The same pattern shows in the sibling screens that change with this one: TeamListActivity, JoinedContestActivity, HomeFragment, ContestCategoryActivity, ProfileActivity and AddCashActivity all move to currentUserId, userAmount, userCurrentAmount and userWinningAmount. The wallet setters become plain assignments. The winner model's field is exposed as `Result`, capitalised like the other response models already used here (t.Result.Status, success.Result.LeaugeCode). The base onFailed probably takes a nullable String now, and an override has to match that signature exactly. So the fix is to switch to property access and correct the override parameter type.

I don't want to add Java-style getter wrappers back onto the presenter, for example with @JvmName or explicit get functions. That would keep two spellings alive, and the rest of the codebase is already moving to property access. Matching the declarations does mean touching every class that calls them. Each replacement keeps the same value and the same call order, so no logic changes. The comments stay as they are: the numeric-string requirement before toInt(), the first-row ownership rule, and the note that every contest-info response also triggers a live-score fetch.

The main risk is nullability. ProfileActivity applies `!!` to currentUserId, which hints the property may be nullable or a platform type. If it is declared as String?, then `currentUserId.toInt()` will not compile here, and the equals comparison and the network calls would behave differently with null. I still need to check how the property is declared, and handle the null case explicitly if it is nullable rather than scattering `!!`. The same check applies to selecteType.value: the back-press condition already guards against null before comparing with 0, and that guard stays. Changing the onFailed parameter to String? only widens it. It passes straight to super.onFailed and then stops the refresh spinner, so that path does not change.

Beyond this activity, every Kotlin caller of the presenter's accessors has to move together, or the module still fails to build. The files I know about are listed above, but others probably exist. A project-wide search for getCurrentUserId(, getUserAmount(, getUserCurrentAmount(, setUser…, getSelecteType( and getSheetStatus( is needed. Java callers, if any remain, keep working with the generated getters.

A test should pin down that behaviour does not change. When the first leaderboard entry's UserId equals the stored id, the own league code is chosen, mUserTeamNotAvailable is true, and the switch-team request is sent with that id. Otherwise JoinedLeaugeCode is used and "Please Join Contest First" is shown. Pressing back with the switch sheet open (selected type 0) closes the sheet and resets mPosition to -1. A LeagueWinnerModel response opens the breakup dialog with its Result and the contest TotalAmount. A failure with a null message stops the swipe-refresh indicator without crashing.